The article create/edit screen no longer fits together now that its text-change streams come from RxBinding 4, which emits RxJava 3 types, while the view model's poll, loading and feed streams are still RxJava 2. The bad-words check, the combined enable state of the submit action, and the navigate-back-on-save callback have to work across both RxJava versions again. Behaviour should stay as it is: highlighting of banned words, disabling submit while loading or while a field is blank, and leaving the screen once the feed is saved.

Today the fragment feeds `combineLatest` with the title and body `textChanges()`, `model.pollSource.toObservable()` and a `BadWordsChecker` that implements the project's own `CombineFunction3`. The loading flag joins in directly as `model.pollChanges`. With RxBinding 4 the text streams are RxJava 3, and the checker now implements RxJava 3's `Function3` through `apply`, taking `Array<Any>` with non-null type bounds. So the other sources in each `combineLatest` must be RxJava 3 as well. The 2-to-3 bridge I use goes through Reactive Streams. `pollSource` becomes a Flowable and is wrapped with `Observable.fromPublisher`. `pollChanges` is probably an RxJava 2 Observable, so it needs an explicit `BackpressureStrategy.LATEST` before the wrap. LATEST fits, because only the newest loading state matters. A shared helper does the same conversion in the other direction for RxJava 3 streams that end up in LiveData. I prefer this over a separate interop library because both versions already speak Publisher.

Type inference also needs help. `BadWordsChecker` gets explicit type arguments `CharSequence, CharSequence, List<String>, Boolean`, because `combineLatest` cannot infer them from a generic constructor. The `ItemClickAdapter` lambda gets an explicit `String` parameter. The `AndroidSchedulers` import probably now resolves to the RxJava 3 flavour. `feedSubject` is still RxJava 2, so I fully qualify `io.reactivex.android.schedulers.AndroidSchedulers` there. The `findViewById` result gets `!!`, so a missing child id fails at that line and not later on a platform-typed null.

A test should pin down a few things. Banned words in both fields are still highlighted, since `or` does not short-circuit. Submit stays disabled until `badWords` has emitted and while loading is true or a field is blank. Saving a feed still navigates up on the main thread.